The Compose UI code refers to drawable resources as R$drawable, which is the JVM binary name of the nested class. That form is not valid in Java source. These references should use the ordinary R.drawable form so the code compiles and reads like normal Android source.

Today PlayRecordingButton imports com.lorvinix.languagehelper.R$drawable and passes R$drawable.ic_mic_black to ComposePainterHelper.painterResource. The dollar sign is how the compiled nested class is named, not how source refers to it. The importable top-level type is R, and drawables are reached as R.drawable. The fix is to import R and write R.drawable.ic_mic_black. An alternative is to import com.lorvinix.languagehelper.R.drawable as a nested class, but that differs from the usual Android idiom and from the sibling files. One of those files, PlayAudioButton, also reaches R$string, and R.string comes free once R is imported.

The same pattern repeats across many composables: favorite, back, delete, volume, speaker, arrow and check/close icons. The string resource in PlayAudioButton has it too. I'll sweep all of them together and look at the files not covered yet for any remaining R$ references. Behavior should not change, because the resource IDs are the same. The main check is that the project compiles and the icons still render.